The test setup for ClassInfoViewModel gives the view model two different fake class repositories: the one inside CurrentClassUseCase emits a session, while the one passed in directly has a current-class flow that never emits. That does not match real wiring, where both come from one repository. The tests should use one consistent fake so they check realistic behaviour.

Right now the viewModel helper builds ClassInfoViewModel from three anonymous objects each time. One ClassesRepository goes into CurrentClassUseCase and emits a UserSession. A second ClassesRepository is passed as the direct repository argument, and its currentClass is an empty flowOf<UserSession>(). Both report "c1" as currentClassId. So any code path that reads currentClass straight from the repository probably never gets a value, while the use case does. The tests may pass or stall for reasons that have nothing to do with the classInfo and teachersResult results they are meant to vary.

I'll create one repository object as a field of the test class and pass that same instance both into CurrentClassUseCase and as the direct argument. The GetCurrentWardUseCase fake also moves to a field, since it never varies between tests. That keeps the helper to one call, and nothing in it can drift apart again. Giving the second fake its own non-empty flow would also work, but two instances could still disagree later. The helper's parameters (classInfo, teachersResult), the "u1" user lambda, ClassInfoMapper and GetCurrentLocaleUseCase stay as they are. The existing assertions should still hold with one consistent source for the current class.